Typing multi-word skills into the CV editor's "Skills, comma-separated" field does not reliably work. When someone enters a skill, adds a comma and then keeps typing the next one, such as "Kotlin," followed by " Jetpack Compose", the saved profile should list exactly "Kotlin" and "Jetpack Compose". The exported PDF should show "Kotlin, Jetpack Compose". Skills that contain spaces are common, so the field has to keep what the user types while they type it.

The profile test sets the skills field in a single replace to "Kotlin, Compose" and then checks that the seeker's skills become ["Kotlin", "Compose"] and that the PDF contains "(Kotlin, Compose)". Setting the whole string at once never exercises typing in pieces, and no skill in it has an inner space. My guess is that the field's value is rebuilt from the parsed skills list on every change. If so, the moment the text ends in "Kotlin," the empty entry after the comma is dropped, and the leading space of the next keystroke may be lost. The result would be something like "KotlinJetpack Compose" or a mangled split. I need to confirm this in the editor code.

Normalising on every keystroke is the approach that causes the trouble, so I'll keep the raw text in the editor state. The text gets parsed only when the CV is saved: split on commas, trim each entry, drop blanks. Trailing commas, empty entries and spaces inside a skill then all behave, and the PDF line still joins the skills with ", ". The test should replace the field with "Kotlin," and then type " Jetpack Compose". It should assert the stored list is exactly ["Kotlin", "Jetpack Compose"] and that the PDF contains "(Kotlin, Jetpack Compose)". That pins both the parsing and the live-editing behaviour.